The justification code in JustifyTextView's drawing path is hard to follow. The spare-width calculation and the per-character drawing loop use names like `single`, `ww`, `xx` and `width`, which say nothing about what they hold. There is also an unused lambda parameter `c` in the character loop. Anyone trying to check or fix the gap spacing or background rectangles first has to work out which value is the line width, which is the spare space and which is the per-gap amount. I want these names to describe their meaning, with rendering left exactly as it is today.

When a line needs scaling and is not the last line, the drawing code measures the line with `StaticLayout.getDesiredWidth` and stores the result in `single`. It subtracts that from the view width into `ww`. It then divides by the number of gaps, `lineEnd - lineStart - 1`, to get `xx`, which it passes to `drawLineText`. Inside `drawLineText`, every character is measured into `width`. If the character has a background colour, a rect is drawn from `lastStringWidth` to `lastStringWidth + width + xx`, and `lastStringWidth` then advances by `width + xx`. The comments already explain this arithmetic. The variable names do not, and `width` is especially easy to misread inside a View, where it could be taken for the view's own width.

I will rename the values to `lineWidth`, `spareWidth`, `gapWidth` and `charWidth`. The `drawLineText` parameter `xx` becomes `gapWidth` so the value keeps one name from where it is computed to where it is used. The lambda's unused `c` becomes `_`, which makes clear that the loop relies on `index` and `subSequence` rather than on the character value. I am keeping this to renaming only. Changing how the gap is applied, for example not adding it after the last character, would change the output and belongs in a separate change. The only function signature that changes is `drawLineText`'s parameter name. The call here passes the argument positionally, but any call site that uses `xx =` as a named argument would need updating, so I should search the project for other callers.

Nothing here should change what is drawn, so there is no new behaviour to test. A rendering or screenshot test of a justified multi-line paragraph, with and without background colours, should produce identical output before and after. It should include the single-gap-per-character case and the unscaled last line, which gets a gap width of 0.